The app never shows the system prompt for the storage permission. It checks once and, if the permission is missing, sends the user straight to the app settings page, so nobody can grant it in the normal way. The app should ask at the prompt and wait for the answer before going on. The tests and the start command should answer that prompt the way a person would, not pre-grant the permission.

Today PermissionUtils.request() only checks the permission again and calls onGranted or onDenied. The splash screen therefore jumps to the settings page whenever storage is not granted. The tests get around this by granting the permissions on the shadow application before SplashActivity is built, as the start command does. I am moving the request to a headless fragment on the FragmentActivity handed to init(). That fragment calls requestPermissions and answers from its onRequestPermissionsResult. It avoids any change to each activity's result hook. If init() was given a plain Context, or the activity is finishing, request() still just checks and answers.

The tests then need a helper in TestSupport, answerPermissions(activity, grant). It waits until the activity's ShadowActivity records a permission request and builds a results array of granted or denied to match the permissions asked. In Robolectric the prompt shows up as a started activity, so the helper has to drain that intent from the application's queue. Otherwise nextStarted() would return the prompt instead of the settings or guide intent. When granting, it also grants the permissions on the shadow application, because the callback checks isGranted again and ignores the result array. It then calls onRequestPermissionsResult on the activity. I expect the activity to pass that result on to the fragment, but I still need to check this. The test should cover both answers: a denial leads to the settings action and the toast, and a grant on a new splash screen moves on to GuidanceActivity.